The job tests each carry their own copy of the latest-toast reader and their own reflective reset of the static loading dialog. The copies already disagree: one returns null when no toast was shown, another returns "". Some reset only one dialog holder. Every test class should get the same fresh state and the same toast reading from the shared support.

In CustomerJobsTest, the @Before host() clears the static loadingDialog field in both LoadingDialogUtils and LoadingDialogUtils2 through reflection, then calls signedIn(true). A local toast() returns null when no toast exists and otherwise returns the shadow's text or the joined texts of the toast's view. RadarJobsTest has nearly the same code. PosterGoodsJobsTest, VideoDynamicJobsTest and MeJobsTest reset only LoadingDialogUtils and return "" when there is no toast. Two of those return only the first text of the view. The reset is needed because the dialog lives in a static and stays bound to a screen that an earlier test in the class has already ended.

Every class already calls signedIn() before each test, so I am folding the reset of both holders into it, along with the clearing of sticky events. That way it behaves like a new process. One toast() goes into JobTestSupport; it returns "" when nothing was shown. I am deleting the local copies and the ShadowToast imports. Any CustomerJobsTest assertion that expects null from toast() needs a look, since it will now see "". Other callers that use RadarJobsTest's toast() also need checking.